In the function that maps a discovered Bluetooth device to its activation mode, the local result variable has an opaque abbreviated name, `tdame`. That makes the function and its debug log harder to read. It should get a descriptive name, and behaviour should not change.

Today `getBlutToothDeviceActiveMode` switches on `bean.deviceType`. It maps values such as SINGLE_BLE, BLE_WIFI and MESH_GW to the matching `TyDeviceActiveModeEnum`, and some branch falls back to SINGLE_BLE. It stores the result in `tdame`, logs it with `logd("getActiveMode = ...")` and returns it. The name `tdame` is unclear, so a reader has to look at the `when` to learn what it holds. I'll rename it to `activeMode`, which says what it holds and fits the function and the log text.

This is a purely local rename. The variable is not visible outside the function, so no callers need to change, and the log message text and the return value stay the same. I'm not touching the misspelled function name `getBlutToothDeviceActiveMode`. Renaming a public function would ripple to callers, and that belongs in its own change. No new test is needed. Any existing checks on the mapping should still pass, because the `when` branches are unchanged.